The `shoot` helper that fires a custom arrow from one entity at a target stores its aiming math in locals named `d0`, `d1`, `d2` and `d3`. Nothing in those names says which is the aim height and which are the per-axis offsets. That makes the trajectory code hard to review or adjust. The locals should read clearly, and the arrow's flight must stay exactly as it is now.

Right now `shoot` works out a target height 1.1 below the target's eye level as `d0`. It takes the horizontal offsets from the shooter as `d1` for x and `d3` for z. It takes the vertical offset from the arrow's own y as `d2`. It then passes x, the rise plus 0.2 times the horizontal distance, and z into `func_70186_c` with a velocity of 0 and an inaccuracy of 12.0F. The comments already describe the aim point and the upward arc, but the numbered names force a reader to trace every use to see that `d1`/`d3` are x/z and that `d2` is derived from `d0`.

I'm renaming them to `aimY`, `dx`, `dy` and `dz`. I'll update every reference, including the square-root term inside the call, and leave the expressions, constants and call order untouched. This is a pure rename. No other file refers to these locals, so nothing else has to change. A test, if one is written, should check that the velocity vector passed for a fixed shooter and target pair is identical before and after. For example, a level target 10 blocks away should still get the +2.0 rise that the comment describes.